In the payment screen, the withdrawal handlers for Paytm, mobile recharge, PayPal and bank transfer each work out the user's remaining points with an expression wrapped in extra, unneeded parentheses. This makes four near-identical lines harder to read and review than they should be, and linters flag them. Please tidy these expressions so the intent, total points minus the withdrawn amount times 400, reads plainly. The deducted value, what is written to "user_point", and the stored session must stay exactly as they are today.

Each of the four success callbacks in PaymentActivity computes a long (total_paytm, total_recharge, total_paypal, total_bank) as app.getAppSettings().__totalPoint minus Long.parseLong of txnMap's "money_amount" times 400. That parse-and-multiply sits inside two extra layers of parentheses that serve no purpose. The result is written as a string to root under the user's mobile number in "user_point". In the Paytm path it is also passed, cast to int, into setSession. I want to strip the redundant grouping so each line reads as a plain arithmetic statement.

Removing the parentheses is safe because in Java multiplication binds tighter than subtraction. The parse result is multiplied by 400 before it is subtracted from __totalPoint, just as it is now. The types don't change either: parseLong returns a long and 400 widens to long, so overflow and the int cast in setSession behave as before. A missing or non-numeric "money_amount" still throws NumberFormatException at the same point. This is purely cosmetic and changes nothing else.

I'm leaving the nearby Log.e calls, which print Long.parseLong(amount) times 400 in their own parentheses, as they are. Their parentheses inside string concatenation do not matter for the printed output either, but the task is limited to the deduction expressions. I won't factor the four copies into a shared helper here. That would be a larger refactor than a readability tidy-up calls for. A test, if I add one, should check that for a known __totalPoint and "money_amount" the stored user_point equals the total minus amount times 400. That ties the result to the current behaviour in every branch.